Rename the misspelled `addOuput` method on `Relay` to `addOutput`. The typo shows up in autocomplete and makes the API look sloppy next to `addInput`. It also invites mistakes for anyone adding outputs to a relay. Callers should use the correctly spelled name from now on.

`Relay` has a public method `addOuput(Output)` that just does `outputs.add(output)`. It sits beside `addInput`, which returns `inputs.add(input)`, so the misspelling stands out. The class calls it in two places. One is the INI loader, which walks `Output_%d` sections and adds each `Output` after setting its index. The other is the cursor-based loader, which builds an `Output` from each row until `moveToNext` fails.

I am renaming the method outright and not keeping a deprecated `addOuput` that forwards to the new one. That choice is probably fine, but I still need to search the project for outside callers. Any I find have to move to the new name at the same time, or the build breaks. The behaviour stays identical, so a test only needs to confirm that loading from an INI file or a cursor still fills `outputs` with the same entries.